The PrefsStore helpers all share the overloaded names a and b, so callers such as DeviceIdStore have to work out from the argument types whether a call reads, writes, removes or returns the preferences object. Each helper should carry a name that says what it does, so call sites read clearly and mistakes become less likely.

Today PrefsStore overloads a for the file-name helper, putLong, putString and the varargs key removal. It overloads b for getLong, getString and returning the SharedPreferences. Only the parameter types pick the method. In DeviceIdStore, b() reads the encrypted id with a four-argument b call that has a String default. c() writes it with a four-argument a call that has a String value. Nothing in the names says whether a call touches a long or a String. I will rename the helpers by what they do: fileName, putLong, putString, remove, getLong, getString and getPreferences. I am not folding them into one generic accessor, because typed methods match the SharedPreferences API and keep each call unambiguous.

In this file the two calls become getString and putString. Their arguments and the encryption around them stay the same. Every other caller has to move too. That includes DataUploadTask, RecordStoreTask, KeyFileCache, StoredRecordLoader, EventReport and the internal calls inside PrefsStore. The risk to watch is a call that used to resolve by type, such as a long default, ending up on the wrong typed method. A test should store a value with putString and read it back with getString. It should do the same with putLong and getLong, and check that remove clears the given keys.